The union's service pack list shows truncated prices. A selling price of 12345 fen appears as ¥123 instead of ¥123.45, so patients see prices that are wrong whenever the amount has fen. Prices should show their fractional part, while whole amounts still read like ¥299.

In the adapter's bind code, the name is set from item.packageName. Both mPriceText and mCostText are built by running CommonUtils.parseInt on the price string and then dividing by 100 with integer division. The comment next to it admits that the remainder is thrown away, so 1999 turns into ¥19. The amounts are stored in fen, and integer division simply loses the last two digits.

I don't want to write a local BigDecimal or double formatting here. CommonUtils already has getNormalMoney, which is probably the project's shared fen-to-yuan formatter, and using it keeps this screen consistent with other money displays. I still need to confirm that it drops trailing zeros for whole amounts, so 29900 stays "¥299" rather than "¥299.00". I also need to check how it handles empty or null strings that parseInt used to tolerate. A UI test should set sellingPrice to 12345 and assert that "¥123.45" appears next to the pack name, with the whole-yuan original price still rendered as "¥299".